On the update-student screen, the Subject spinner sometimes does not show the student's saved subject. This happens when the student's record finishes loading before the subject list does. Someone who opens a student to edit them can then save the wrong subject without noticing. The saved subject should be selected every time, whichever of the two loads finishes first. A test should lock that in so it cannot come back.

`update_student` loads two things in the background: the student record and the list of subjects. It probably applies the saved subject to the spinner as soon as the record arrives. If the spinner's adapter is still empty at that point, the choice is lost. The app fix probably has to keep the subject from the record and apply it once the subject list is in place, and the exact loading code still needs a look. The current test `updateStudentChangesNameAndSubject` only waits until the name is filled and the spinner has 5 entries. It never checks which entry is selected, so it passes whichever load finishes first.

I want the test to force the bad order every time instead of depending on timing, and stretching server delays would be flaky. So I capture the screen's loads by calling `ShadowPausedAsyncTask.overrideExecutor` with a list's `add` while `start` runs. I reset the executor to null straight afterwards so other tests are unaffected. Then I run each captured load in the order it was queued and idle the main looper after each one. That way each load's post-execute step runs before the next load begins. This relies on the record load being queued before the subjects load, which I still need to confirm in `update_student`. After the existing wait, I assert that `subject.getSelectedItemPosition()` is 1 for the student created with subject "1". The rest of the test, including the date check and the update itself, stays as it is.